In the downloading screen, the value that `DownloadPresenter.getTaskById` returns is named `taskId` in one place and `taskById` in another. That makes it read like the item's own task id, when it is really the mapped value handed to `M3U8DownloaderPro` for download, pause and listener registration. It should have one clear name that says what it is, the same wherever it is used. This matters because the listener key has to match the download and pause key, and misleading names make that easy to get wrong. Behaviour must not change. The same kind of naming tidy-up is wanted across the download and playback code.

In the downloading fragment, `onListenerInit` maps `item.getTaskId()` through `DownloadPresenter.getTaskById` and stores the result in a local called `taskId`. It then passes that to `addTaskListener`. The click handler does the same mapping on its `taskId` parameter but calls the result `taskById`. It uses that value for `download` in both the initial and interrupted cases, and for `pause` when the task is running. So one value has two names. One of them, `taskId`, is also the name of the raw, unmapped id the handler receives. That collision is confusing, and it undercuts the existing comment, which stresses that the listener must be keyed like the download and pause calls.

Judging by how `M3U8DownloaderPro` uses it, the mapped value is probably the task's download URL rather than an id. I'll call it `taskUrl` in both places. I'm not renaming `getTaskById` itself, because other callers may depend on it, and that would still need a look before changing anything. This is purely a local rename. Every argument, every branch of the state checks, and the pending-task toast stay exactly as they are. Only the local variable names change.

The same cleanup goes through the related code. `M3u8Utils.getExtension` returns a boolean, so it becomes `isM3u8Url`. The `number` parameter in `BaseNotification`'s `onUpdateProgress` and `onFinished`, and in `DownloadNotification`, becomes `taskName`, since it is split on "@". `OnItemListener.onData` names its string `taskName`. `switchNextPlay` names its flag `cacheWithPlay`. In `PlayV2LocalFragment`, the lambda parameter no longer shadows `mEpisodePosition`, and the raw play mode becomes a named constant. Callers of the renamed `isM3u8Url` need updating, and I'll let the compiler find them. No new behaviour should be tested. What I'd check is that the listener is still registered under the same key passed to `download` and `pause`, so progress callbacks still reach the right row.